The activity content fragment crashes when Android recreates it after a rotation or a restored process. Its function view is never set in that case, so reading it fails. The recreated fragment should skip that setup quietly, since the player page supplies a fresh fragment anyway.

Right now the fragment's setup (the newInstance comment calls it onViewCreated) gets the activity-scoped ActivitiesViewModel. Then it builds a VideoPlayerFunctionViewManager from the lateinit functionView. That field is only assigned on the instance inside newInstance, not through arguments. When the fragment manager recreates the fragment with its no-arg constructor, only the "id" argument survives. Touching functionView then throws an uninitialized-property exception. The comment in newInstance even says the fragment must come from newInstance.

I'll check ::functionView.isInitialized right after getting the view model and return early if it's unset. I'm not trying to rebuild the view from state. A view instance can't go into a Bundle, and the player page probably adds a new fragment in its place anyway. The recreated one will just show nothing, so I'll reword the newInstance comment to say that. Code later in the class that touches functionView or functionViewManager outside this setup still needs a look. A test should recreate the activity and check that nothing crashes and that the replacement fragment works.